The local image loader fills its image items and thumbnail records with field names that no longer fit the data model the rest of the app uses. The image's file location, the orientation value from MediaStore, and the thumbnail's file location are written into fields named path, orientation and filePath. Code that reads these models expects different names, so the loader and its consumers disagree. The loader should write into the current model fields, so the gallery gets each image's file, rotation and thumbnail file where it looks for them.

The loader walks a MediaStore images cursor and, for each row, fills an item with id, content URI, size, dimensions, title, MIME type, description, display name and dates. It stores the DATA column in item.path and the ORIENTATION column in item.orientation. A second pass over a Thumbnails cursor builds meta records with width, height, kind, imageId, and the thumbnail's DATA column in meta.filePath. Those meta records are then matched to items by imageId when it is greater than 0. Thumbnails whose image was not scanned in this pass find no item and are ignored.

The model classes are probably being reshaped alongside this, with the image item getting a thumbnail field and a rotation field, and the thumbnail meta getting a thumbnailPath field. If so, the loader no longer compiles against them. The fix is to point the same cursor reads at the new field names and change nothing about which columns are read or how rows are matched. I'm keeping the ORIENTATION column as the source for rotation, since MediaStore gives that value in degrees, which fits the new name. Putting the full image DATA path into a field called thumbnail is odd. It is probably a display source that a real thumbnail may later overwrite, so I need to check how the matching code and the UI use it.

Every other reader of path, orientation and filePath has to move as well: adapters, viewers, and any code that copies meta.thumbnailPath onto an item. Those still need a look. A test should load a cursor with known DATA, ORIENTATION and thumbnail DATA values and confirm they land in item.thumbnail, item.rotation and meta.thumbnailPath. It should also confirm that a thumbnail with no matching image is still skipped.